The downloader builds its service headers, for the two service domains, with a header builder from the shared platform networking library. Header construction for the app's own service calls should come from the app's networking layer instead. That keeps the downloader from depending directly on the platform module.

Right now BaseDownloader checks whether the host falls inside service-platform.example or short-link.example or their subdomains. If it does, it creates a RequestHeaders from platform.common.core.net with requestConfig, calls buildHeaders(), and applies the resulting map to the request. The behaviour is fine. The problem is the dependency: the downloader reaches into the platform core package for something that belongs with the app's HTTP code, alongside PinRegistry and UriExtensionsKt in app.net.http.

I'm swapping in an app-level AppInfoHeaders that takes the same requestConfig and exposes the same buildHeaders() returning Map<String, String>. That way the domain check and the way headers are applied stay exactly as they are. I'm not reworking the call site, so this remains a drop-in replacement. Other users of RequestHeaders elsewhere probably need the same change, and that still needs a look. A test should confirm that the header map for a matching host is unchanged, and that non-matching hosts still get no service headers.